"See more" and "regenerate" send the wrong conversation to the model. When a user taps "See more" on a cut-off answer, the request should contain the earlier prompt, the partial answer, and then the instruction to continue it, in that order. Today the continue instruction comes first, and the partial answer is probably missing. Regenerate also attaches the image from an earlier exchange, not the one from the prompt being resent. Both mean the model continues or answers the wrong thing.

Three things in ChatBoxViewModel are off. In the regenerate path, I remove the last two entries from mArrListPrompt and from chatDetail, then pass setUpNewChat the imageUrl of whatever is last afterwards. That is the previous exchange, not the prompt being regenerated, and the comment even says so. The fix is to read the imageUrl before the removal, from the last chatDetail entry whose chatType is ChatType.SEND. Filtering on SEND rather than taking the plain last entry gets the prompt and not the answer. If there is no such entry, the result is null, as it can be today.

For SEE_MORE, the window computation uses size minus 2 through the else branch. I believe that offset suits modes where a new prompt and answer placeholder are already appended. In SEE_MORE nothing new is added, so minus 2 probably drops the cut answer itself. I'll give SEE_MORE an offset of 1 so the window ends on that answer; that still needs a check against how the loop walks backwards.

The continue instruction built from MORE_PROMPT is appended to arrPrompt, which is newest first, so after reversed() it becomes the first message the model sees. Inserting it at index 0 makes it the last message instead, and the comment near the reversal needs to say that.

The see-more test should parse the request JSON rather than substring-match. It should assert roles user, assistant, user. It should check that the texts are the original prompt, the cut answer, and the continue instruction. A regenerate test with an image on the prompt would also be worth adding.